The trace calls around composable bodies, such as the message fragment dialog, are routed through the `ComposerKt` facade class. They call `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. That class form cannot be referenced from Kotlin source, so these files do not compile cleanly against the Compose runtime.

The trace checks and markers should be expressed in ordinary Kotlin style so the module builds. The same applies to every composable that emits trace events, including dialogs, bubble content and profile cards. Behaviour must stay exactly as it is: same trace keys, same changed flags, same source-location strings.

In `messageFragmentDialog`, when the body is not skipped, the code checks `ComposerKt.isTraceInProgress()`. If it returns true, the code calls `ComposerKt.traceEventStart` with the key -1580240387, the `changedInstances` flags, -1 and a descriptive string. It then builds the remembered field state and the `AlertDialog` call, and closes with a matching guarded `ComposerKt.traceEventEnd()`.

The problem is how these calls are named. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. From Kotlin they must be imported and called by their bare names, not through a `Kt` facade class. So the fix is to drop the `ComposerKt` import, import the three functions directly, and call them unqualified.

I am not rewriting the whole file into idiomatic Compose. The file keeps other Java-style references like `AndroidAlertDialog_androidKt` and `ComposableLambdaKt`. Whether those also need changing is a separate question I still need to look at. Here I only touch the tracing calls. I keep the arguments byte-for-byte, so trace output and the start/end pairing stay identical.

The same pattern repeats across many files: the add-friend and keys dialogs, `VideoBubbleContent`, `ProfileSectionCard` and the device-auth dialog content. Each needs the same import swap. Some also use `ComposablesKt.getCurrentCompositeKeyHash`, which should become `composer.compositeKeyHash`.

One edge case matters: the start and end calls must stay inside the same non-skipping branch. Otherwise tracing could become unbalanced.

The main check is that the module compiles. A useful test would compose the dialog with tracing off and with tracing on. It should confirm that the dialog renders and dismisses as before, and that every start event has a matching end.